Our shared helpers are imported from many scattered packages. ViewFinder comes from app.util2, app.views, requests and others, and UrlBuilder from logging.UrlBuilder, app.text and others. This Kotlin file still points at the old locations. Update it to the consolidated packages so it compiles along with the rest of the codebase.

This file imports ViewFinder from app.util2, UrlBuilder from logging, and Disposable from reactive.disposable. The related files are being moved to single homes: views.ViewFinder and urls.UrlBuilder. The Rx Disposable comes straight from io.reactivex.rxjava3.disposables, which also matches the Observer this file already imports from io.reactivex.rxjava3.core. Once the old packages go away, these three imports would stop resolving. So the fix is to point them at the new locations rather than keep forwarding aliases around.

Only the import lines need to change, as long as the class names and members stay the same under the new packages. I should still check that views.ViewFinder and urls.UrlBuilder expose the same API this file calls. I should also check that the RxJava Disposable fits every Observer.onSubscribe override here. There is no behaviour to test. A clean compile of this module, together with the other migrated files, is the real check, plus a quick run of the screens that use these helpers.